Exporting an edited animated image (an animated WebP or similar) as a WebP is broken: the exporter does not build. It asks for a content URI with the arguments in the wrong order, fills the shared export result with field names that the result type does not use, and relies on a frame-geometry step and an annotation-drawing step that do not resolve to anything suitable. Animated images should export again, with the user's quarter turn, tilt, crop and any downscaling applied to every frame, censors and brush strokes drawn in, and a shareable URI returned.

The animated exporter has two paths, one streaming frames in batches and one rendering everything first. Both end by building a FileProvider URI and a VideoEditorExporter.Result. Today both pass the output file before the authority string, but FileProvider.getUriForFile takes the context, then the authority, then the file. Both also fill the result with sizeBytes and muted, and those are not the result's parameter names. I'll pass the authority second and use size and audioDropped. A WebP has no audio track, so audioDropped = false is correct. The lossless trim path reports a real audioDropped when the container rejects a sound codec, which is why the field has that name.

The imports at the top are the deeper cause. androidx.core.math.MathUtils is a clamp helper and has no draw that paints censors and strokes. androidx.core.os.of is not the geometry builder the paths call. Those names probably got wired up against whatever happened to resolve. The annotation drawing belongs to the image editor, so I'll call ImageAnnotations.draw with the same canvas, source size, censors and strokes. The clipRect to the source bounds before it stays, so the annotations still move with the concatenated frame matrix.

For geometry I'll write a private `of` in the object that returns a Geometry (width, height, matrix, censors, strokes). The angle is the quarter turn plus the tilt. I'll ask ImageEditorExporter.turnedSize for the bounding size of the turned source. That way a still image and an animated one turned by the same edits get identical output dimensions, and I don't re-derive the rotated-bounds maths here. The crop is stored as fractions of the turned frame, so left, top, width and height are those fractions times the turned size. A null crop means the whole frame.

The matrix moves the source centre to the origin, rotates by the angle, and translates so the crop's top-left lands at the origin. It then scales uniformly. The scale is the smaller of 1 and the two fits into targetSize, so a target only shrinks and never enlarges, and no target means scale 1. Crop width and height are held at least 1 pixel before dividing, and the final integer sizes are held at least 1. That keeps a tiny crop or a huge downscale from producing a zero-sized bitmap or a division by zero. Truncating with toInt rather than rounding can lose up to a pixel. I accept that, since the matrix maps into those bounds and the last partial pixel is simply clipped.

Other things to check: that VideoEditorEdits really exposes rotationDegrees, tiltDegrees and a RectF-like crop with width() and height(). Also that every caller passes annotations as a censors/strokes pair, and that Geometry's constructor order matches width, height, matrix, censors, strokes. The new ImageAnnotations and ImageEditorExporter imports must resolve in the image editor package.

Tests should pin the geometry. With no edits and no target, output equals source size and the matrix is the identity. A 90° turn swaps width and height. A crop of the right half yields half the turned width, with the matrix mapping the crop's top-left to 0,0. A target smaller than the crop scales proportionally, and a larger one leaves scale at 1. A near-zero crop still yields 1×1. For the results, both paths should return a URI under the multipicker file-provider authority, with size equal to the file length, the WebP mime type and audioDropped false.